The speech-backed voice assistant is hard to read. Its status and error callbacks take bare parameters named `i`, so the if-chain reads as "if i == 1001" and the meaning of the number is unclear. Every `@Override` also carries a trailing comment listing fully qualified type names, some with unclear package names like `h6`. These comments add noise and can go stale. The voice callback adapter has the same problems. I want the code cleaned up so each parameter says what it holds and the overrides stand on their own, with no change in behaviour.

Right now `SpeechVoiceAssistant` builds a `DriverSpeechListener` whose `onEventStatusChange(int i, Object obj)` checks `i` against 1001, 1007, 1003, 1005, 1006 and 2002 and forwards to the matching `voiceCallback` method. `onError(int i, Object obj)` passes `i` on to `callback.onError`. The `start`, `release`, `stop`, `startAsr` and `cancel` overrides, and `configCallBack` in the listener, each have an `@Override` followed by a comment naming the types they supposedly override. The compiler already checks `@Override`, so these comments only restate something. If the hierarchy moves, they turn into wrong documentation, and the prefixes like `h6.` mean nothing to a reader.

The fix is readability, not behaviour. In `onEventStatusChange` I rename the first parameter to `status`, because the existing comment above it already calls these "status codes" and the log strings use "Asr_Status_…". In `onError` I rename it to `code`, which matches the comment that "only the error code is forwarded". Java ignores parameter names when matching overrides, so renaming them in an anonymous listener breaks no caller and no interface contract. I keep the `@Override` annotations and drop only the trailing comments.

I could go further. I could turn the literals into named constants or turn the if-chain into a switch. That would change more lines and mix a structural rewrite into a pure rename. It would also mean choosing names for codes whose meaning I only partly know from the log text. For 1006 and 2002 there is no log line at all. So I leave the numbers and the branch order alone, and the existing comments still describe the behaviour accurately.

Some edge cases must stay exactly as they are. Events are still dropped when `voiceCallback` is null or the status is none of the six handled codes. Code 1003 still casts `obj` to `Float` without a check. The `onError` path still reads `voiceCallback` into a local before its null check, and it still discards `obj`. The `start`/`startAsr` bodies and their map handling stay untouched. Only their annotations change.

The same cleanup belongs in `VoiceCallbackAdapter`, which implements `VoiceCallback` with empty bodies. There I remove the `// h6.VoiceCallback` comments and rename `i`, `obj`, `f` and `str` to `code`, `result`, `volume` and `text` where the meaning is clear. I keep `obj` in `onEnd`, since I can't tell what it holds. Other implementers of `VoiceAssistant` or `VoiceCallback` probably have the same pattern, and I should check them so the codebase stays consistent. That is optional for correctness, though.

A test should show that nothing moved. Feeding the listener each of the six status codes should call exactly one matching `VoiceCallback` method, with `obj` passed through for 1007 and 1006 and the float value for 1003. An unknown code, or a null callback, should call nothing. `onError` with some code should reach `callback.onError` with that same integer. A build that succeeds with the annotations in place confirms the overrides still bind.